The feed-change receiver factories in the ArtFund application class are misleading to read. Both overloads take a list or grid fragment, yet the parameter is called "activity". The open animation loads the grow-from-top resource but keeps it in a variable called "animRotate". Anyone maintaining this code is pushed toward the wrong mental model. Names should match what the values actually are, and behaviour must stay exactly the same.

Both getFeedChangeBroadcastReceiver overloads build an anonymous BroadcastReceiver. When the intent action equals ACTION_FEED_UPDATED, the receiver reads EXTRA_KEY_FEED_ID and passes it to handleFeedUpdated on the captured argument. That argument is typed ArtFundListFragment in one overload and ArtFundGridFragment in the other, yet both call it "activity". This is probably left over from when these screens were activities. openAnimation loads R.anim.grow_from_top, resets it and returns it, all under the name animRotate, which suggests a rotation that never happens.

The fix is renaming only. The captured parameter becomes "fragment" in both overloads, and the animation local becomes animGrow. I could instead merge the two overloads behind a shared interface that declares handleFeedUpdated, since their bodies are identical. That would change the public signatures and touch the fragment classes, though, which is beyond a readability cleanup. The parameter stays final, so the anonymous classes can still capture it. The reset() call and the return value are unchanged.

Parameter and local names are not part of any Java signature, so no caller needs editing. I should still search for other "activity" or "animRotate" names in this class that might mislead in the same way. There is no new behaviour to test. Existing coverage, if there is any, should still show that a feed-updated broadcast reaches handleFeedUpdated with the feed id, and that openAnimation returns the grow-from-top animation. A clean compile is the main check.